Several question activities store the same "collection succeeded" and "cancel collection" strings in fields with leftover numeric suffixes (collectSuccessText3, collectSuccessText2, cancelCollectionText6 and the like). The suffixes carry no meaning and make the activities harder to read and compare. Each activity should use plain, consistent names for these fields. Behaviour must stay exactly the same.

In this activity, collectSuccessText3 is filled in initData from R.string.Collection_of_success and passed to showToast when the user collects a problem whose isCollection is 0. The "3" means nothing. It looks like it was added only to tell these fields apart from the matching ones in sibling activities such as FIBActivity, MCSActivity, SMWActivity, SSTActivity and HCSActivity. Each of those is its own class, so no collision is possible. I'll rename the field to collectSuccessText here. I'll do the same in the siblings, including cancelCollectionText with its suffix.

This is a pure rename, so every reference has to move: the declaration, the assignment in initData, and the use in the collect branch. Other references in this file still need a check. HCSActivity already uses collectionSuccessText, and I'll leave that name alone. cancelCollectText here has no suffix and stays as is. Nothing at runtime changes, so there is no new behaviour to test. The main check is that the project compiles. Collecting a problem should still show the Collection_of_success toast and turn the icon yellow.